When the config fetch at app start fails, every retry opens a new Volley request queue, and each queue's dispatcher threads keep running. Repeated failures pile up threads without limit. Retries should reuse one queue and still pick up the setting once the server answers properly.

Today getDataFromServer in MyOneApplication calls Volley.newRequestQueue on every invocation. The error listener calls getDataFromServer again at once, with no delay or limit. A bad reply, such as one that is not JSON, therefore creates a fresh queue per attempt. A queue's NetworkDispatcher threads run until the queue is stopped, so the thread count climbs for as long as failures continue. I could stop each old queue before retrying, but the simpler fix is to keep one queue in a field, create it lazily on first use, and send every fetch and retry through it. The retry policy itself stays the same, and the comment on the error listener needs to say that retries use the same queue.

The test counts live NetworkDispatcher threads before start-up. It then serves "not json" and waits for the count to pass the baseline by more than ten, which should never happen, and expects it to equal the baseline afterwards. It then serves a valid reply and checks that NetworkAds becomes "unity", so the retries on the reused queue still succeed.